When a game registers a rewarded-video listener from Lua, only the first event comes through. After "loaded", the later "started", reward amount, "closed" and "loadedFail" events never reach the Lua function. The game can't grant rewards or react to the ad closing. Every rewarded-video event should reach the same Lua callback for as long as the listener is set.

`setRewardedVideoListener` takes one Lua function handle and wraps it in an `AdMob.RewardedVideoEventListener`. Each callback (`onVideoRewarded`, `onVideoLoaded`, `onVideoLoadedFail`, `onVideoClosed`, `onVideStarted`) forwards a string through `callbackToLua`. That helper probably follows the one-shot pattern: it calls the Lua function and then releases the handle. That suits `displayAdMobRewardedVideo`, whose callback fires once. Here, though, the first event frees the function and every later event is sent to a dead handle. I'll check the helper to confirm.

Editing the helper would break the one-shot callers, and adding a flag to it adds a mode few places need. Instead, each listener method will call `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` directly and never release the handle. I'll note in the comment that the handle is deliberately kept. A side effect is that replacing the listener leaks the old handle; that is acceptable for a listener set once per session.

Alongside this, `preloadRewardedVideoAd` should load only when Play services are valid, and banners need their ad listener attached. A Robolectric test should drive the fake network through load, start, reward and close, then a failed load. It should assert that handle 1 receives "loaded", "started", "10", "closed" and then "loadedFail". It should also check that the one-shot display callback (handle 2) gets "10" once and is released.